The schedule's month filter and the new per-date timeline both need to know which calendar day a time slot starts on, including slots that have no start time and only a day of event. Today each caller has to work this out itself. Time slots should provide this directly, and consistently.

TimeSlot already exposes startDate and endDate, plus the transient startTime and endTime aliases that the schedule code reads. The new callers expect two more things. Something like the timeline's tap data reads a plain start, so I am adding a transient `start` alias of startDate. The month predicate needs a non-null day key. DateUtils.startOfDay does not fit here: it passes null through and knows nothing of dayOfEvent. So I am computing `startDay` once, as (startDate ?: dayOfEvent) truncated to days. That is non-null as long as dayOfEvent is, which the expression requires.

Truncating keeps the slot's own zone. The result is midnight where the event happens, not in the viewer's zone. Both new fields are @Transient and @JvmField, like the existing aliases, so they stay out of serialized output and Java can read them as fields. Deserialization probably still runs their initializers, but I should check that. Tests should cover three cases: an evening start truncates to that day's midnight, a missing start falls back to dayOfEvent, and the zone is preserved.